Scripts loaded into the web context use XMLHttpRequest, but the HTTP queue behind it is built from classes whose names (n, h, b_2, g, f) say nothing about what they do. That makes requests hard to reason about or adjust. Script requests should go through a clearly named, standard HTTP queue that still reports back on the context's own thread, so JavaScript callbacks behave the same as before.

Today WebContext builds its queue as an n from an h, a b_2 wrapping a g, two worker threads and an f around the handler, then calls a() on it. The two and the handler are the only clear parts; what each other piece does is unclear from its name. getHttpRequestQueue hands that n out, so the script-facing request code is tied to it too. I want the queue built from Volley's named types instead: a RequestQueue with NoCache, a BasicNetwork over HurlStack, still two threads, and an ExecutorDelivery on the same handler, started with start(). Keeping delivery on the handler keeps callbacks reaching V8 on the thread that owns the runtime. Choosing NoCache keeps responses out of any cache.

getHttpRequestQueue now returns RequestQueue, so XMLHttpRequest has to build Volley Request objects. Volley's default policy gives up after 2.5 s and resends, which is too short for a slow backend. I give requests a 30 s timeout and no retries. An HTTP reply with any status should end in onload, and a request with no reply in status 0 and onerror. The build also probably needs the Volley dependency, which I still need to check. Tests should cover that callbacks run on the handler's thread, that the timeout holds without a resend, and that error statuses reach onload.